The app accessor in this helper still reads the application object from a separate registry class. The application should be reached directly through the App type itself, so this file no longer relies on the registry and the accessor returns the same App as the rest of the code.

Right now _ۣ۟ۥۦۧ returns AppRegistry.app whenever _u6dfu6e6u6e6u6e5u6df._ۧۤۨۨ() gives a value of 0 or more, and null otherwise. The only reason this file imports registry.AppRegistry is that one read. Since App keeps its own static instance, the accessor can return App.instance under the same condition. That removes the import and the indirection, and it avoids this accessor ever returning a different object from App.instance. I leave the >= 0 check and the null fallback as they are, so callers still have to handle a missing app, as the comment says.

Other call sites of AppRegistry.app probably need the same switch. Whether the registry class can then go away needs a look. I also need to confirm that App.instance is set early enough, ideally in the application's onCreate, before anything calls this accessor. If not, it could return null even when the check passes. A test should pin down that the accessor returns the live App instance when the check value is non-negative and null when it is negative.